On the commodity list, two things go wrong. If loading the next page fails, scrolling again never fetches that page, so its goods go missing. And after leaving the screen and coming back, sorting drops the typed search keyword. Both should keep the list complete and consistent.

In onHttpFailure, ActCommodityList only resets isRequest, shows the dialog_recive_fail toast and dismisses the waiting dialog. The page counter probably moves forward before the request goes out, so a failed request still leaves page advanced. The next scroll then asks for the page after it, and the failed page is skipped for good. I want to step page back on failure, guarded by page > 1 so a failed first load never drives it below 1. Re-requesting from inside the failure callback would be the other option, but it could loop while the server is down. Stepping back lets the user's next scroll retry. ActMyOrder has the same flaw with mPageIndex and gets the same guard.

Separately, onPause sets keyword to "", so a sort request after returning goes out without the search term. Nothing seems to need that reset, so I am dropping it and leaving onPause calling only super.onPause().

Tests should pin two things down. First, search for a keyword, run the controller through pause, stop, restart, start and resume, then sort by price. The result should still be the 4 matches, in price order. Second, stop the stub server, scroll to the end and expect the failure toast. Then restart the server, scroll again, and the grid should reach all 16 goods.